The layout builder helpers now use a new vocabulary, and the import-settings wizard page still calls the old methods. That leaves it out of step with the rest of the UI code, and it probably no longer compiles against the helpers. The page should use the current builder calls. Its appearance must not change: the same single-column main area with its spacing and margins, the 650-pixel wrap width, the wrapping intro link, and the indented radio buttons. The point is to keep the page building alongside the other dialogs and panels as they move over.

Right now the page builds every GridLayout through LayoutBuilder.fillDefaults() and closes the chain with create(). It sets the column count with numColumns(1). Each GridData starts from LayoutDataBuilder.fillDefaults() and also ends in create(). The helpers now finish with build() and set columns with columns(). For layout data, LayoutDataBuilder.create() takes the place of the fillDefaults() entry point. The old names are probably gone, so this page has to move with the others, such as HeaderPage, LoginCodeDialog and SidebarPanel. I could keep deprecated aliases on the builders instead, but then the codebase would carry two vocabularies. The rename is mechanical, so doing it at every call site is cleaner.

The one point that needs care is whether LayoutDataBuilder.create() starts from the same defaults as the old fillDefaults(). I still need to check the builder for that. This page sets alignment and grab explicitly on every GridData: align(4, 4) on the main area, and align(4, SWT.CENTER) on the link and the radio buttons. That limits the risk. Span, indent and hint defaults could still differ, though. The main area relies on hint(650, -1) so the text wraps instead of widening the page. The radio buttons rely on indent(10, 0). I keep the literal 4 for alignment as it is, and I do not widen the change. LayoutBuilder.fillDefaults() stays as the layout entry point, and the two-argument margins(0, 0) calls are untouched.

A test should render the page and check the resulting layout objects. The main area's GridLayout should have one column, equalWidth false, spacing 5 by 15 and margins 15 by 15. Its GridData should carry a 650 width hint and grab in both directions. The parent layouts should have zero margins. The radio buttons' GridData should show a horizontal indent of 10 and no grab.